The picture-tiles preview hardcodes six slots, while the real picture limit is defined elsewhere for material building. If that limit changes, the preview silently shows the wrong number of tiles. The preview should always reflect the actual maximum number of images.

Right now picturesFlowPreview builds a list with a capacity of 6 and fills it by repeating 6 times with null entries, so every tile falls back to the placeholder drawable. That 6 is a literal that duplicates the image cap the material builder enforces. If someone raises or lowers the cap, the preview keeps showing six tiles and quietly misleads anyone checking the layout. The fix is to use MAX_IMAGE_URIS from MaterialBuilder's companion for both the capacity and the repeat count, and to update the inline comment to match.

I could pass the count in as a preview parameter or define a local constant, but either would still be a second source of truth. Importing the builder's constant keeps a single definition. The KDoc still says "six", which is probably fine while the value stays six, but it could drift as well. It deserves a look. Other places that hardcode the same limit probably need the same treatment. There is no runtime behavior to test here. At most, I would visually confirm that the preview renders MAX_IMAGE_URIS placeholder tiles.